The confirm-entry screen no longer builds against the shared code: the epoch-millis date parsing helper is now grouped under a date utilities object, and the date adapter seems to need a list it can modify. The screen must compile again and keep listing the entry dates.

ConfirmEntryFragment imports parseEpochMillis as a top-level extension from common.extensions. That helper now sits inside DateUtils, so the import has to point to DateUtils.parseEpochMillis. The call sites can stay as they are. Other files that import the old top-level name probably need the same fix, and I still need to check them. The list update reattaches dateAdapter to the RecyclerView and then passes details straight to setItems. details is probably a read-only List, while setItems appears to take a MutableList or to change what it receives.

I will pass details.toMutableList() instead of casting or widening the type of details. A cast would not fail by itself, but the adapter's changes could fail at runtime if the list is truly immutable. A copy also keeps the adapter from changing the caller's data. An empty list still copies cleanly. A test should check that the screen shows every date after an update, and that any change the adapter makes leaves the source list untouched.